Click listeners across the onboarding and settings screens are built from two classes named `a_2` and `b_2`. These names say nothing about what the classes are for, so every call site is hard to read and review. The classes should have descriptive names at every call site, and click behaviour should stay exactly as it is.

In FamilyPermissionActivity, the grant button gets a `b_2` built from the activity, the number 1 and the current step. The don't-grant button gets an `a_2` built from the activity and 18. Other screens follow the same two shapes. One shape is an activity plus an integer. The other is an activity, an integer and one extra value, such as a button, an EditText, a package name or a step. The names hide this difference. I will rename the two classes to ScreenClickListener and ScreenExtraClickListener. These names describe what the classes are and keep the two shapes apart.

This is purely a rename. Every constructor argument and integer selector stays as it is, and each listener is still attached to the same view. Because the classes live in com.amplifyframework.devmenu, every import and every fully qualified use has to change too, including in files I haven't opened yet. I need to search the whole project for leftover references. A compile proves most of it. A check that one grant tap and one skip tap still dispatch to the same handlers would confirm nothing else changed.